The floating suspension window's auto-hide countdown is built on a widget class and listener interface whose names say nothing: a single-letter timer class, a single-letter listener, and two methods called `a()` and `b()`. Anyone reading the window service has to open the widget to learn that one call starts the countdown over and the other stops it. I want the timer, its listener and its operations to have names that state what they do, so the hide-timer logic in the window reads plainly. Timer behaviour must stay exactly the same.

The window service keeps a hide timer, `mHideTimer`, of type `i`. `initTimer` builds it with a 3000 ms duration, a 1000 ms tick and an anonymous `k` listener that implements `onTick` and, probably, `onFinish`. In the widget, `a()` calls `cancel()` and then `start()`, so it starts the countdown or starts it over. `b()` does nothing except call `cancel()`. The service calls `a()` after creating the window, after a rotation and on touch up or cancel. It calls `b()` when removing the float view and on touch down. At the end of the touch handler it calls `b()` and then `a()`.

Nothing is broken here. The problem is that `a` and `b` hide intent at every call site, and `k` makes the listener's role unclear.

I will rename the types and give the start-over method a descriptive name. I will drop `b()` rather than rename it. It only forwards to the inherited `CountDownTimer.cancel()`, so callers can call `cancel()` directly. A second name for the same operation would only add confusion. I keep the start-over method, because cancel-then-start is a real pairing that Android's `CountDownTimer` does not offer as one call, and calling `start()` alone could leave the old countdown running. The listener keeps the same two callbacks.

Every call site in the window service has to move to the new names: the imports, the field type, the constructor in `initTimer`, the two former `a()` calls in the rotation and touch-up paths, the one after window creation, and the former `b()` calls in `removeFloatView` and on touch down. The back-to-back cancel and restart at the end of `onTouch` stays as it is. The cancel is redundant because restart already cancels, but removing it is a separate question from naming. Other code in the project may still import the old widget names, and it needs a look so nothing is left pointing at classes that no longer exist.

This is a rename, so a test should fix the behaviour in place. Calling restart partway through a countdown should lead to exactly one `onFinish`, about 3000 ms after the restart, not one from the earlier run. Calling `cancel()` before expiry should stop `onFinish` from firing. Ticks should be delivered at the 1000 ms interval to the listener passed to the constructor. A build that resolves every reference is the main check that no caller was missed.